The notification scheduler test is fragile. It computes the expected trigger time from the clock before scheduling and demands an exact match, so it can fail when a millisecond passes during the call. It also advances time before firing the alarm, which isn't needed. The test should check the trigger time reliably without depending on timing luck.

Right now the test takes System.currentTimeMillis() plus 60000 as `due`, then calls scheduleNotification with a 60000 delay, and asserts that the alarm's triggerAtTime equals `due` exactly. The scheduler probably reads the clock itself inside the call, so whenever the clock ticks between the test's read and the scheduler's read, the values differ and the test fails. The fix is to bracket the call: read the time before and after scheduling, then assert that triggerAtTime lies between before + 60000 and after + 60000, inclusive at both ends.

I'll import assertTrue for that. I'm not freezing the clock, because the fake clock probably doesn't drive currentTimeMillis here, and a bounded check is enough. The advance(60000) before fireAlarm goes away too: fireAlarm delivers the alarm directly, so moving time forward adds nothing. The test should still pin down that only one alarm is left after rescheduling the same id 7, and that firing it posts notification 7.